When saving a new address fails, the add-address screen closes anyway, so everything the user typed is lost. On failure the screen should stay open with the add button usable so the user can retry. It should close only after a successful save.

In AddAdressActivity the request callback's onFailure disables btAdd, shows "添加失败" and hides the progress dialog. onFinish then runs after either outcome, hides the dialog and calls finish(). So a failed save closes the form, and the button-disable is pointless, as its own comment admits. The fix is to move finish() out of onFinish and into onSuccess, after the "添加地址成功" toast. onFinish keeps only hiding the progress dialog. In onFailure I drop the setEnabled(false) so the button stays enabled for a retry. Calling hideProgressDialog in both onFailure and onFinish looks harmless to repeat, but I should check that it is.

The test should make the add fail, probably by taking the user out of the stub server's state. It then needs to check three things: the failure toast appears, the activity is not finishing, and bt_add is still enabled. After restoring the user, a second tap should succeed and finish the activity.